In the chat list screen, the broadcast-handling code gives the raw socket payload string an unclear name, `getnrCmdRec`, which reads like a garbled method name and hides what the value is. Rename it in both places so the code is easier to read and maintain, with no change in behaviour.

The broadcast receiver branch for `Constants.NEW_CHAT_CODE` and the `extractData(intent)` helper both pull `Constants.RECVD_SOCKET_OBJ` out of the intent as a string. They parse it with `JSONObject(...)` and then read fields such as "title", "message" and "time". The local holding that string is called `getnrCmdRec`. Its meaning is unclear. It looks like a function name rather than data, and it does not say it is the received socket object. I want a name that states what it holds, so `socketObjStr` fits: it matches the extra key and signals it is still the unparsed string next to `baseObj`.

This is purely a local rename inside two function scopes. No signatures, keys or parsing change. The `!!` assertion and any exception on a missing or malformed extra stay exactly as they are; tightening that is a separate concern. Nothing outside these scopes references the locals, so no other edits are needed. A compile check covers it; behaviour tests, if any exist, should pass unchanged.